The event bus listener interface hands every listener its event as a plain Any, even though the bus only ever delivers its own Event objects. Each script that listens has to cast before it can read the type, sender or handled flag. I want listeners to declare the event type they accept, so handlers written against Event get it typed. Scripts that deliberately take Any or Any? must still be able to subscribe without changes to their handler code.

Right now EventBus.Listener is a fun interface whose onEvent takes Any. The doc comment already says the argument is the dispatched Event. The bus keeps listeners in a map from type string to an ArrayList of Listener, and subscribe, unsubscribe, unsubscribeAll and notifyOtherListeners all take a bare Listener. notifyOtherListeners replays pending events of the matching type that are not handled and whose sender is not the listener, calling onEvent with an Event. So the information is there, but the type system throws it away at the listener boundary.

I'm making Listener generic with a contravariant type parameter, Listener<in T>, and having the bus store and accept Listener<Event>. The simpler fix, typing onEvent as Event directly, would break implementers that want a wider parameter. Some scripts, like the grandpa scenes, handle Any, and ChickenActor2 probably wants Any?. With `in T`, a Listener<Any> or Listener<Any?> is a subtype of Listener<Event>, so those still pass to subscribe. A reified per-class subscription is more machinery than needed, because routing is already by type string. Every implementer must now write a type argument, and any onEvent override must match the T it picks. The other scripts need a look for that, and probably for SAM lambdas whose parameter type is no longer inferred as Any. Duplicate detection and removal still rely on list membership, so behaviour there should be unchanged. A test should show that a Listener<Any> subscribes and receives pending Events, that subscribing twice still fails, and that unsubscribeAll still drops empty type entries.